The controllers in the database console code use long, generated-looking local variable names such as httpservletrequest, classnotfoundexception, stringbuffer and resourcebundle. These make the methods harder to read and review. I want ModuleAdminController and the sibling controllers to use short, conventional names like request, e, buffer and bundle. Behaviour must not change at all: same request attributes, same help topic, same exceptions.

In ModuleAdminController, setRequestAttributes gets the servlet request from pageinfo into a local called httpservletrequest. It then sets the help topic "oemdba_consens_top_consumers_add_module_page" and stores the request URI as "moduleDest". setBeanProperties uses the same kind of local to read the "service" parameter and passes it to ModuleAdmin.setService. The class-loading helper catches ClassNotFoundException as classnotfoundexception and rethrows its message as a NoClassDefFoundError. None of this is wrong. The names are just noisy.

I am renaming the locals to request and e. Every call stays the same. I am not going further and restructuring the class-loading helper or the help call, because a pure rename keeps this easy to review. The same renaming is being applied in SwrfBaselinesController, ServiceDetailsController and LockController. Other controllers that use these names probably need the same pass, which I still need to check. A rename carries little risk as long as nothing is shadowed: each method has only one such local, and the catch parameter e does not clash with anything in scope. A compile check plus the existing page tests should show the attributes and the help topic unchanged. A test could assert that "moduleDest" still equals the request URI.